The group B fetch no longer compiles against the current domain model. `DataRefreshCoordinator.GroupBData` now names its fields `kycStatus`, `institutionWithKyc` and `riskToleranceMismatch`, and the KYC lookups are now provided as callable fetchers. The refresh should build again and still run the four requests in parallel.

Today `fetchGroupB` starts four `async` blocks before awaiting any of them, so the requests overlap. It builds `GroupBData` with the named arguments `kyc`, `universityKyc` and `riskTolerance`. Those names no longer match the data class. The KYC and institution-KYC calls go through the helper functions `kycDeferred` and `institutionKycDeferred`. I'm replacing those two calls with the invokable `GroupBKyc` and `GroupBInstitutionKyc` classes, constructed with the same `strategy` and `coordinator` and invoked inside each `async`. `subscriptionsDeferred` and `riskToleranceDeferred` stay as function calls.

The local variable names stay as they are, `kyc` and `universityKyc`. Only the named arguments map onto the new fields. Keeping the construction inside `async` matters: if the classes were invoked outside it, the requests would run one after another. I still need to check that the old helper functions are removed or unused, and that every reader of `GroupBData` uses the new field names. A test should confirm that all four results land in the right fields. It should also confirm that the calls still overlap, so the total time tracks the slowest request rather than the sum.